The image-loading code calls into classes with unclear names such as ux0.m_2, which makes the custom cache-space check in FrescoBinder hard to read and maintain. Callers and comments should refer to that class by a name that says what it is. Behaviour must stay exactly the same.

In FrescoBinder, when a cacheSpace is set, the code checks ux0.m_2.G() and then looks up this.cacheSpace in ux0.m_2.x().q(). If both pass, the request gets CacheChoice.CUSTOM and the space. Otherwise, per the comment, a warning is logged and the default cache is used. The logic is fine. The trouble is that m_2 tells a reader nothing, and the comment repeats the opaque name. Judging by how it is used here and in ImagePipelineConfigFactory, it acts as the image pipeline factory. So I am renaming it to ux0.ImagePipelineFactory alongside the other renames, such as MemoryCacheTrackerImpl and ImageMonitorSettings.

This is a name-only change. I keep G(), x() and q() as they are, so the condition and the fallback stay identical. Every reference has to move together: the import in ImagePipelineConfigFactory, this call site and comment, and probably other users I still need to search for. Otherwise the build breaks. A test should confirm that a registered cacheSpace still selects CUSTOM, and that an unregistered one or an uninitialized factory still falls back to the default.